The create-song test never checks the album list after a song is created. A regression in how the repository refreshes albums could therefore slip through. The test should confirm the album list holds the expected count once creation succeeds. It should also stay reliable on slower machines.

In CreateSongTest, after creating "Harbour Lights", the test checks the returned tags. It waits until the creating stream contains the new title and musicSuccess becomes true, then fetches a song page. Nothing looks at repository.albumList, so a broken album refresh would still pass. I want to assert that albumList holds 2 entries right after musicSuccess flips. Checking the size, rather than specific album contents, probably matches what the fake backend returns in this setup. That still needs a look to confirm 2 is correct.

The extra assertion relies on the album refresh having finished by the time musicSuccess is set. On a slow runner the asynchronous chain could take longer. The await helper currently gives up after 1500 iterations of idling the main looper and sleeping 10 ms. I'll raise the cap to 3000 so that slower environments still settle before the assertions run.